StateImageButton can take a click action and an icon for each state, but only through calls such as setStateIcon with an IconSpec. The chat screens need a map of each state's action and each state's icon as a DrawableSpec. The current state's icon should show as soon as it is set.

Today StateImageButton keeps clickListeners keyed by state, and the click handler runs the one for `current`. Icons live in `icons` as Drawables.IconSpec, and setState shows `icons[value]` built. The chat code probably wants to fill a button's states as plain maps, with shapes such as the new OvalShapeSpec or RoundedShapeSpec rather than IconSpecs. So I expose `states` as a view of clickListeners, which means entries written to it are the same ones the click handler reads. I add `stateIcons` as a map of DrawableSpec. Going through setStateIcon would force everything into IconSpec, so I don't use it.

The edge case is order. If a caller sets the state first and puts the icon in afterwards, setState has nothing to show yet. So the map's `put` is overridden to call setImageDrawable when the key equals `current`. setState also checks stateIcons after icons, so a DrawableSpec wins when a state has both.

Only `put` is overridden, so putAll or compute probably skip the immediate refresh. That needs a look at the callers.

Tests should pin down three things. Putting an icon for the current state shows it at once. Putting one for another state shows it only after setState. A click runs the action stored through `states`.